When the splash screen is left with Back, or is recreated, before its delay runs out, the home screen still opens a moment later. That is unexpected and unwanted. A splash screen that has gone should open nothing, and a test should make sure it stays that way.

SplashActivity posts MSG_CLOSE to mHandler with sendEmptyMessageDelayed for SPLASH_TIME, and close() runs from that message. Nothing takes the message back if the activity goes away first. After Back or a recreation, the delayed message still fires and starts HomeActivity from a destroyed splash. I want to remove the pending MSG_CLOSE in onDestroy, before super.onDestroy(). Doing it in onPause or onStop would also cancel it when the splash is only briefly covered, so destroy is the right point. A guard inside close() that checks isFinishing would also work, but it leaves a stale message queued, and removing the message is cleaner.

In LaunchTest I build a SplashActivity with the same intent and call setup(). Then I press Back and drive it through pause, stop and destroy. Next I idle the main looper for 3 seconds, which I take to be past the splash time, and assert that getNextStartedActivity is null. The existing check that a splash which is not interrupted hands on to HomeActivity stays in place.